In the target time picker, the year wheel's selection handler is called onMonthChanged, though it runs when the year changes and rebuilds the month list. The comment repeats the wrong name. Readers confuse it with the month handling, so the name and comment should match what the handler does.

Right now the year wheel's listener calls onMonthChanged(position), and that method then rebuilds the month data for the chosen year. The month wheel's listener calls onDayChanged, which rebuilds the day list. The date wheel only sets dayIndex and recalculates. So both named handlers are named after the list they refresh, not after the wheel that fires them, and the comment above the listeners says the same thing. Someone reading "onMonthChanged" would expect it to react to the month wheel.

I'm renaming onMonthChanged to onYearChanged and fixing the comment. Behaviour doesn't change. I'm leaving onDayChanged, on the month wheel, as it is, since its name has the same problem and renaming it needs its own look. The method is public final, so I still need to search for any other callers. The debug log still says "setMonthData", which isn't wrong. No test is really needed beyond checking that it compiles and that the year wheel still refreshes the months.